The account tests each use their own copies of small UI helpers. One helper taps a view, another finds the activity that was started, another types into a field, and the tests also wait for a toast and read text. These helpers live on the account-specific Accounts class or as private methods, so other test packages can't reuse them. I want a single shared place for the generic view actions so every Robolectric test drives the UI the same way. The logout test should use it too, and its behaviour must not change.

Right now LogoutTest calls Accounts.tap four times: twice on the user name view and once each on the cancel and confirm buttons in the logout dialog. The same Accounts helpers are in use across LoginTest, AccountRulesTest and RechargeTest. Accounts.started also needs the current activity passed in, and RechargeTest has its own private text helper. Tapping a view has nothing to do with accounts, so I'm moving these generic actions into a shared Ui class in the com.draderix.pdfedit test package. Accounts keeps only the account-specific setup, such as openMain, waitForUser, userName and mineView. In this file the work is mechanical: import Ui and switch the four tap calls over.

The assertions stay exactly as they are. Cancel closes the dialog and leaves both the phone text and access_token unchanged. Confirm closes the dialog, shows the "退出成功" toast and resets the name to "立即登录". This only works if Ui.tap behaves exactly like Accounts.tap, probably including running pending work on the main looper. Otherwise ShadowDialog.getLatestDialog could return a stale dialog. Once every caller has moved, the old helpers in Accounts can go, but I still need to search the rest of the project for remaining callers first.